Background sync can leave stored data broken when something goes wrong partway. If the first sync fails after storing some unit members or service-staff unit links but before it records a sync time, the next manual sync stores those links again, so they show up twice. If a single expected visitor or visitor organisation in a response is missing a field, the sync fails but the stored list has already been wiped. Image downloads can also leave a file handle open, and still ask the gallery to scan a file that was never written. A failed sync should leave the existing data whole.

In the unit-member and service-staff-unit handlers, the action-0 path checks whether `sync_time` is null and, if so, inserts straight away with `insertRUMember` or `insertStaffRU`. Only the else branch asks `checkRUMemberAssociation` or `checkServiceStaffRU` whether the row exists. A null sync time is meant to signal an empty table. But a first sync that stored some rows and then failed records no sync time, so the retry treats the table as empty and inserts every row a second time. I'll keep the null-sync-time fast path and add the existence check to its condition. When the row is already there, control falls into the else branch, which checks existence again and probably updates. That runs the check twice on that path, but it reuses logic that already handles existing rows, and I'd rather not build a third branch. It also stops a response that repeats the same link from adding it twice.

The expected-visitor handler calls `clearExpectedVisitorsData` first and then builds each `ExpectedVisitor` from JSON. A missing key makes `getString` or `getInt` throw a `JSONException` partway through, and by then the table is already empty or half refilled. I'll split the work. First, parse every entry into a list, which throws before anything is touched. Then clear the table and insert from the list. The duplicate check inside the loop now reads the guid from the object through `getExp_guid` instead of from the JSON, so I need to confirm that getter exists on `ExpectedVisitor` and returns the guid it was built with. The `length() != 0` guard stays as it is, so an empty response still leaves the table alone.

The visitor-organisation handler calls `clearVisitorsOrg` before the loop that reads `org_id`, `org_name`, `org_purpose` and `org_logo`. Here I'll use a lighter fix: a first pass that only fetches those four strings from each entry, so a missing one throws before the clear. I need to make sure those are exactly the fields the insert loop reads. If that loop reads anything else, the check has to cover it too. An empty array still clears the table, same as now. Wrapping these handlers in a database transaction would be tidier, but I'd have to look at whether the data sources share a writable database before relying on that.

Three image-download routines open a `FileOutputStream`, write, and then close it on the next line. If the write or `cipher.doFinal` throws, the stream stays open. I'll put the close in a `finally` block. The media-scanner broadcast also runs whether or not the write branch executed, so the gallery gets told about a file that may not exist. It should only run when `bn_value` or `isFileSaved` is true. Both flags are set only after the close succeeds, so a failed write sends no broadcast.

The failure paths should still reach the existing catch blocks and report a failed sync through the notification. I'm not changing how errors are surfaced, only when the destructive steps happen.

Tests should cover two things. For the duplicate case: delete the `sync_state` rows for `rumember` and `service_staff_ru` to mimic a first sync that stored rows but recorded no time. Run a manual sync, wait for both sync times to be recorded, and assert the member and staff-link counts match the fixture rather than doubling. For the missing-field case: serve expected visitors where one entry lacks a field and run a manual sync. The sync notification should show the system error message, and the Expected_Visitor table should still hold its earlier rows. A similar case for visitor organisations would be worth adding.